PushMessageHandler refers to Kotlin runtime and injection types through short, unclear package and member names such as Lm.Pair, Zm.Function0, an.Intrinsics.i, jn.StringsKt.m0 and Unit.a. The real Kotlin standard library and javax.inject do not provide these names, so the class is hard to read and will not build against those libraries. It should use the proper library types and members while keeping its behaviour exactly as it is: how a push dialog is shown, how sound is chosen, how analytics are sent, and how the caller is resumed. Other files in the project need the same cleanup.

The handler shows a push message as a dialog and resumes the caller's continuation when the dialog closes. It does this through imports from packages named Lm, Qm, Zm, an, jn and Jm, and through members with names like Intrinsics.i, Intrinsics.h, Pair.a(), Pair.b(), StringsKt.m0 and Unit.a. From how each one is used, the real type is fairly clear. Lm.Pair, Lm.Result and Lm.Unit are kotlin.Pair, Result and Unit. Qm.Continuation is the coroutine continuation. Zm.Function0 is the Kotlin zero-argument function interface. an.Intrinsics is kotlin.jvm.internal.Intrinsics. jn.StringsKt is kotlin.text.StringsKt. Jm.Provider is javax.inject.Provider, since it is injected next to Tracker and its get() is called.

I am mapping the members by their call sites, and I want each mapping to keep the current meaning. Intrinsics.i takes a parameter and its own name, so it becomes checkNotNullParameter. Intrinsics.h takes the result of provider get() with the message "get(...)", so it becomes checkNotNullExpressionValue. On the event pairs, a() gives the event name and b() gives the EventParams, which match getFirst() and getSecond(). Unit.a is used as the singleton value, both returned from invoke and passed into resumeWith, so it becomes Unit.INSTANCE. I am leaving the Fg imports as they are, because this task is only about the Kotlin and injection names.

The one mapping I need to reason through is StringsKt.m0. It is used in the rule that a message with a voice URL does not drive the looping sound. The condition is: voiceUrl is non-null and not m0(voiceUrl), then the sound message is null. Reading m0 as isBlank keeps the intent. An absent, empty or whitespace-only URL leaves the message in charge of the sound, and any real URL turns the looping sound off. I should not swap in isEmpty. That would change what happens for a URL made only of whitespace.

One option is to keep the short names and add aliases or wrapper classes. I reject that because it hides the real API and breaks as soon as the real libraries are on the classpath. Using the standard names directly is the only approach that builds cleanly and reads naturally. The Result.b(...) call inside stopAndResume stays as it is for now. Whether it resolves against the real kotlin.Result still needs a look, and I am noting that rather than guessing at it.

This is not a change to one file. The other fragments and the custom edit text use the same kind of short names for Lazy, LazyKt, Intrinsics, PropertyReference1Impl, Reflection, KProperty and the Coil and view-binding types. Those have to move to their real names in the same pass, or the project will mix the two naming schemes. The import lines for packages such as Qj and re.i_2 also need checking, to confirm which of them are real project packages.

For tests, I want to pin down the following. The show path resumes the continuation once per dismissal, through the positive, negative and close routes. The sound controller is stopped with the message type from resolveMessageType. A whitespace-only voice URL still lets the message drive the sound, while a non-blank one does not. trackReceived sends the onShow event name with its EventParams when they are present. The constructor should still reject null arguments, and loadSoundsController should still reject a null from the provider.